In the market-detail filter list, keyword cells I've selected lose their highlight when a grid is re-bound or its cells get recycled. The filter still counts them as chosen, but they look unselected. Every cell whose keyword is still chosen for that type should show as highlighted again.

Right now _initGridAdapter builds a plain GridAdapter and only changes highlighting in the item click listener, which goes through setItemBackGroud and the chooseItem list. The chosen state lives in keyWords keyed by type. Nothing reapplies it when getView runs again. So a recycled or newly bound cell shows the default background even though its keyword is still selected, and a recycled view can also carry a stale highlight onto an unselected keyword.

I'll override getView in an anonymous subclass. It looks up keyWords.get(type), guarding against null, and matches on the cell's text. A match gets the highlight and is added to chooseItem, but only if it isn't already there, so clicks that toggle or clear it still work. When a convertView is reused and its keyword isn't chosen, I clear the background. Fresh views already start plain.

A test should scroll or re-bind a grid with chosen keywords and check two things: the right cells are highlighted, and no recycled cell stays highlighted by mistake.